The booking detail screens call the shared message helper under a name and set of method names that no longer describe what it does, and each screen uses its own variant (toast, warning, message, error message). In the hotel booking detail screen this makes it hard to tell which kind of message a user sees on a failed load, a failed invoice or voucher request, or the "your ticket will download" notice. I want every booking detail screen to reach the helper the same way and use consistent snackbar-style names, with no change to when messages appear.

Right now the hotel booking detail fragment reaches the shared helper through `snackbarUtils`. It calls `showToast` whenever a consumed error string comes back from loading, cancellation or download requests, and `showWarning` before it enqueues a voucher or ticket download with `R.string.ur_ticket_will_download`. The bus fragment calls the same helper through `showErrorMessage` and `showMessage`, while the general and tour fragments already use `showErrorSnackbar` and `showWarningSnackbar`. So the helper's name and its method names disagree with each other and across screens. That is the whole problem: readers cannot tell toast from snackbar, or warning from plain message.

The fix is a consistent rename. The fragments reach the helper as `toastHelper`, which is probably a single property on `BaseFragment`, so every subclass has to move at once. Its methods take snackbar names: `showSnackbar`, `showWarningSnackbar`, `showErrorSnackbar` and `showResourceSnackbar`. In the hotel fragment, `showToast` becomes `showSnackbar` and `showWarning` becomes `showWarningSnackbar`. I could promote the hotel errors to `showErrorSnackbar` to match the tour and general screens. I am deliberately not doing that here, because it would change how those errors look, and this should be a naming change only. The styling question can be decided separately.

Nothing about control flow moves. The hotel handlers still call `consume()` on the error, so a message shows only once per event. They still post null to `invoiceIdLive` and `transactionIdLive` so the user can retry. They still call `hideLoader()` before the download warning. The `isConsumed` guard on the data event still prevents a second download. I need to check that the helper exposes a plain snackbar method that accepts a `Context` and a message, that no caller anywhere in the project still uses the old property or method names, and that the other fragments (bus, tour, general booking detail, the PTR cancellation form) are migrated in the same pass so the build stays consistent.

The compiler does most of the verification. Beyond that, a test should check three things. A failed hotel invoice or voucher request shows exactly one message and clears the request id. A successful download shows the warning text once, even if the observer fires again with the same consumed event. Offline paths in the cancellation form still show the resource snackbar without sending the request.